The battery and scan notifications in the notification service misfire. Plugging or unplugging the charger resets the stored battery stats to defaults (level 0, temperature 0, everything "Unknown"), so the timer acts on bogus values until the next battery update. It can also catch the stats while they are still being filled in. A full battery on a wireless charger is never treated as charged. Junk and cache results can come from the newest, unfinished scan instead of the one that just finished. Notifications should reflect real battery state, including wireless charging, and the size of the scan that actually finished.

Right now CBattInfoReceiver.onReceive replaces m_cBatteryStats with a fresh CBatteryStats on every broadcast and then fills it through prepareBatteryStats. Power connect and disconnect intents carry no battery extras, so after one of them the object holds level 0, temperature 0 and "Unknown" for status, health and plug type. The BatteryInformationTimer runs on the Timer's thread and reads the same field several times per tick. It can therefore see the new object before its setters have run, and it can see one object on one read and a different one on the next.

I want two things from the fix. First, only ACTION_BATTERY_CHANGED intents should touch the stats. Anything else returns early, so the last real reading survives a plug event. Second, prepareBatteryStats should build the object in a local variable and assign the field only after every setter has run. I make the field volatile so that assignment publishes a fully built object to the timer thread. In run(), I read the field once into a local, and the whole tick works on that snapshot. The null check still covers the period before the first battery change broadcast. I could synchronize on the stats object instead, but publishing an immutable-in-practice snapshot is simpler and needs no locking on the timer side.

Wireless charging currently falls into the default branch of the plug-type switch and becomes "unknown". The "charged" condition requires the plug type not to be unknown, so a full wireless device never qualifies. I add a BATTERY_PLUGGED_WIRELESS case. I give it a literal "Wireless" because there is probably no string resource for it yet. That is acceptable here because the only comparison in the timer is against R.string.unknown, but it still needs a look if the label is ever shown to users. The explanatory comment about plug types has to change to say that AC, USB or wireless count.

The scan problem comes from each tick creating a new CJunkScanTask and a new cache task and storing them in shared fields. LooperThread.run(int) reads cJunkScanTask, mCacheScanTask or mExCacheScanTask at the moment onFinish fires. If a later tick has already replaced the field, the size comes from a scan that has not finished. The callback is built inside the task's constructor call, before the task reference exists, so the anonymous class cannot simply capture a final local. I use a one-element final array per scan. I fill it with the task right after construction and before execute(), and onFinish copies it into new fields on LooperThread. LooperThread then reads from those fields instead of the shared ones. Because the assignment happens before execute(), onFinish cannot observe an empty cell. The shared fields stay in place since other code may still use them.

There are some edge cases. Boundary values are unchanged. The cache threshold of 1024 * 1024, the junk threshold of 1024, and the exact-boundary gaps all behave as before. Only the object being read changes. If no battery change has arrived yet, the timer still logs and skips the tick.

Tests should pin down the following. A power connect or disconnect intent after a battery change leaves level, temperature and plug type unchanged. A full battery at level 100 on wireless power triggers the charged path. The timer never sees a half-filled stats object. When two scans overlap, each completion reports the size of its own task, not the newest one.